The upload-case screen's binding class currently exposes none of its views and has no way to bind a click handler. Activity code therefore can't reach the finish button or the list, and has no way to wire up the finish action through data binding. Other screens, such as find-back-password, need the same kind of access.

Right now ActivityUploadCaseBinding is an empty shell. Its constructor takes only the binding component, root and local field count, so it has no view fields and no bindable variables. The layout now has a finish button and a RecyclerView, plus a listener variable. Activities need typed, non-null access to both views and a way to set a click listener that the generated implementation pushes to the button. I'm adding final @NonNull fields btnFinish and recycler, and passing them through the constructor. I'm also adding a protected @Bindable mListener with an abstract setListener and a concrete getListener, matching how ActivityFindBackPassBinding is being shaped.

The Impl subclass has to match. It must pass bindings[1] and bindings[2] to the new constructor, register R.id.recycler in sViewsWithIds, and raise the mapBindings count. setVariable should route variable id 1 to setListener, and executeBindings should apply the listener to btnFinish when the dirty flags call for it. A test should check that setListener followed by executePendingBindings attaches the listener to btnFinish, and that a null listener clears it.